The crash guard's names say the opposite of what it does. Callers ask `isLogEnabled(...)` to find out whether the SDK is disabled, and `isActive()`/`setActive(true)` mean "the SDK is turned off." This reads backwards at every call site and in the tests, and it invites inverted checks. The guard's disabled state and its check-and-log query should read plainly as what they mean, with no change in behaviour.

Today the guard has two members with misleading names. `isLogEnabled(level, tag, message)` is used as "if this returns true, bail out." `Apptimize.core` returns null on it, and the variable, flag and test tasks return early or run the baseline on it. So it really answers "is the SDK disabled," and it probably logs the message when that is the case. `isActive()`/`setActive(true)` is what `Apptimize.disable()` calls to shut the SDK off, and `GuardedActivityListener.disabled()` reads it back. I want to rename these to `logIfDisabled` and `isDisabled`/`setDisabled`. The return values and the true/false meaning stay exactly the same. That rules out flipping the booleans to match the old names, because it would force every caller to invert its condition. While I'm in `DefaultStringTask` I'll also rename its `owner` field to `variable`, since it holds the `StringVariable`.

Since this is a rename only, every caller has to move together. That means the tasks, `Apptimize`, the activity listener, the `Bootstrapper` itself, and any other users I still need to find. The tests keep their expectations. `CrashGuardTest` should still assert that `logIfDisabled` returns true once the SDK is disabled and false on a fresh, enabled `Bootstrapper`. It should also assert that applying remote sets without the SDK's id, or with a value that is not an array, leaves `isDisabled()` false. If those assertions pass unchanged apart from the names, that confirms the semantics are intact.